The chain controller still refers to the rendering and math library through cryptic single-letter types and methods (t, u, K, b, and calls like a(...)). Code that works with it, such as the spell caster, already uses the library's readable names (Sprite, SpriteBatch, Circle). This inconsistency makes the class hard to read, and it probably no longer fits the library as the rest of the project now uses it. The controller should build and behave exactly as it does today, with its public drawing methods and constructor expressed in the library's standard, readable types.

ChainController keeps twelve ball sprites, four scratch vectors and a few helpers for drawing and hit-testing. All of them are declared with single-letter library types. The sprites array is a t[], each entry is cut from the tex argument at i * 27 across a 27-pixel strip, and a(27F, 27F) sizes it. Entries 6 through 11 are then replaced with copies of entries 5 down to 0. The scratch fields are K. removeInSphere builds a com.badlogic.gdx.math.b from centre and radius. The draw and drawBalls methods take a u, and drawBalls calls a(batch) on those sprites whose offset matches the requested layer.

These names are unclear and don't match what the neighbouring code uses. SpellCaster already imports Sprite, SpriteBatch and Circle from the library, and it is being moved onto Camera, Vector3 and MathUtils.sinDeg/cosDeg in the same pass. MovingActor and ScoreCounter are getting the same treatment. The clear fit is t → Sprite, u → SpriteBatch, K → Vector2 and b → Circle. The overloaded a(...) calls need reading by their arguments: a(float, float) on a sprite is setSize, and a(batch) is draw. ScoreCounter confirms these meanings, because the same calls there map to setSize and draw.

I could just add type aliases or wrapper classes so the old letters keep compiling. That would leave the reader with the same puzzle and split the project between two vocabularies. The rest of the code is being moved to the standard names, so the controller should use them directly. Where a method is overloaded on a letter, I'll pick the real method by its argument list, not by position. I'll also keep the behaviour identical. The twelve sprites stay 27 by 27 and are still cut at i * 27 from the same strip, and the mirroring loop still copies sprites[12 - i - 1]. Circle only needs its import added, and the fully qualified b in removeInSphere becomes a plain Circle.

The Sprite(tex, i * 27, 0, 27, 27) constructor now takes a Sprite as its region argument. I believe the library accepts any texture region there, and a Sprite is one, but it still needs a check against the version in use. The Sprite(Sprite) copy constructor in the mirroring loop should likewise keep copying size and region before setSize runs again.

Changing the public signatures has knock-on effects. The constructor now takes a Sprite, and draw and drawBalls now take a SpriteBatch, so every caller has to pass those types. GameController and whatever builds the controller probably need a look. removeInSphere passes the Circle to Ball.intersects, so Ball's method has to accept a Circle, which also needs checking. Any other code still naming t, u, K or b will stop compiling once the library is referenced only by its readable names, so those files have to move together with this one.

For testing, the first check is that the project compiles with no single-letter library types left in this class. Beyond that, a test should confirm that each of the twelve sprites is 27 by 27 after construction. It should also confirm that sprites 6 through 11 copy the regions of sprites 5 through 0 in that order. Finally, removeInSphere should still pick up the balls whose bounds fall inside a circle of the given centre and radius.